Deleting a diagnosis from the history popup only works when the caller is the diagnosis history adapter. That is because the delete action is tied to that adapter's own database property. Other screens that own a fragment should be able to reuse the same delete-and-dismiss behaviour without being that adapter.

Today DeleteDiagnosisContinuation takes a DiagnosisHistoryAdapter and reads adapter.database.diagnosisDao. So only that adapter can run it, and it depends on the adapter holding its own database reference. I want to widen the parameter to the DatabaseOwner type. I also want to fetch the DAO from AppDatabase.getDatabase with adapter.fragment.requireContext(), calling diagnosisDao(). Widening the type while keeping the old property access would force every owner to expose a database field. Going through the shared AppDatabase accessor only needs a fragment, which DatabaseOwner probably already exposes. I still need to confirm that, and that DiagnosisHistoryAdapter implements it.

One edge case: requireContext() throws if the fragment is detached when the coroutine runs. In that case the delete never happens and the popup stays open, the same as the existing behaviour when the delete throws. A test should check that a successful delete removes the row and then dismisses the window, and that a failing delete leaves the window open.